When a guest's entries are pulled from the server into the local cache, their photos disappear. The server response includes each entry's photo ids and download URLs, but the cached entry always ends up with an empty photo list. As a result, the photo gallery and entry screens show nothing for days that do have photos on the server. Fetched entries should keep their photos, in their original order, each linked to its server id and download URL. Fetching the same day again should not pile up duplicate photos.

Both fetch paths, the full fetch and fetchModifiedEntries, turn each GetRecordResponse into a cached row with toRecordEntity(). That mapping sets photos = emptyList(). The response does carry photos (the server ids) and photoUrls, but they are dropped. The cached RecordEntity's photos field probably refers to local Image rows rather than server ids. So a fetched record needs Image rows created for it before it can point at anything.

toRecordEntity lives in the response model and is a pure mapping with no database handle. I keep it that way and add a private suspend extension in this repository, toCachedRecord. It maps the record, then clears the day's existing Image rows with deleteImageItemsByDate so a refetch replaces them instead of duplicating them. Next it inserts one ImageEntity per server photo, carrying the date, the index, the URL from photoUrls?.getOrNull(index), bitmap = null, the syncId, and syncPending = false. Finally it returns a copy of the entity whose photos are the ids the inserts hand back. A null photos list becomes an empty one, and a missing or short photoUrls leaves the url null rather than throwing. Both fetch paths call this instead of toRecordEntity.

In the full fetch the mapping runs inside withTransaction. In fetchModifiedEntries the changed list is built before the transaction, so its image writes happen outside it; that ordering probably deserves a look. The gallery query keeps rows whose photos are stored as an empty list, so RecordRepositoryImpl.getPhotoEntryList also has to filter out records with no photos. A test should fetch a guest's entries from the stub server and check several things: the cached record's photos resolve to Image rows with the right syncId, URL and order; a second fetch of the same day leaves the same number of rows; and the gallery lists only days that have photos.